The menu and exit-prompt handling in MainCanvas copies the `menu` field into a local `MenuState menuRef` alias in several places: painting, key handling, pointer handling, and the title scroll-in update. One spot even assigns it inside an `if` condition. The aliases add noise and make the input and animation logic harder to follow and compare across branches. I want these blocks to read and write the `menu` field directly. Behaviour should stay exactly as it is: wrapping selection, hit boxes, the exit prompt, and the title slide-in must all work the same way.

Right now, every branch that touches the menu starts by declaring `MenuState menuRef = menu;` and then works only through that local. This happens in the paint switch for state 0 and in the key-held handlers for states 0 and 5. It also happens in the pointer-held handlers for states 0 and 5, and in the per-frame update after the input handling. In the update, the local is declared once before the switch and assigned inside the condition `if(!(menuRef = menu).visible)`. That is the most awkward form of all, because the assignment is hidden in a test. The `this.keyCode`, `this.pointerX` and `this.pointerY` locals sit next to these aliases, but they are a separate matter and I'm leaving them alone.

Removing the aliases should be a pure readability change. Within each block, nothing reassigns `menu` between the alias being taken and its last use. So reading `menu.selectedIndex`, `menu.visible`, `menu.exitPrompt`, `menu.scrollOffset`, `menu.scrollSpeed` and `menu.scrolling` directly gives the same values. This holds as long as `run()` and `paint` don't race on the `menu` field reference itself. I'd want to check that nothing else swaps out the `menu` object, for example in `resetToMenu()` or `scene.initGame()`, while one of these blocks is part-way through. In the menu branches, the `scene.initGame()` call sits inside the `switch(menu.selectedIndex)`, after the last read in its own case. In state 5, `resetToMenu()` is the last action in its branch, so even if it replaced `menu`, the rewrite would read nothing afterward. The risk looks negligible, but it still needs a look.

I could keep a single alias per method instead of per block. That would still leave the embedded assignment and add a dangling local with a wide scope. Field access is cheap enough here, and the intent of the code is clearer without the indirection. So I'll drop the local in every place and write `menu.` directly. That includes the update loop, where the condition becomes a plain `if(!menu.visible)`.

The edge cases to watch are the wrap-around arithmetic and the hit-box expressions. Moving up from index 0 must still set `selectedIndex` to `Assets.menuItemImages.length - 1`. Moving down from the last index must still go back to 0. The pointer tests must also stay in the same order: the left arrow first, then the right arrow at `Assets.centerX + 48`, and only then the box for the current item image. Otherwise, taps where the regions overlap would act differently. The item box reads `menu.selectedIndex` four times in one expression, so I need to substitute every use consistently. The scroll-in logic must also keep its bounds. Scrolling stops once `scrollOffset < -Assets.centerX`. The slide back sets `scrollSpeed` to 8 and clamps to 0 at `scrollOffset >= 0` before making the menu visible.

No other code has to change. `MenuState` keeps its fields, and these blocks only use them differently. The comments about centred images and the overlap of the left arrow stay where they are, since they still describe the code.

For testing, I'd run the menu with keys and check that up/left and down/right wrap at both ends and that fire or action starts the game from item 0. With the pointer, I'd tap the left arrow, the right arrow and the item image. In state 5, I'd confirm that the soft-left key and the exit button raise the exit prompt, and that the back corner returns to the menu or exits depending on `exitPrompt`. On startup, the title should slide out and back in and then reveal the selector.